In AuthActivity, the auth-status callback stores the parsed application record in a local named userModel. The object is an AuthInfoModel, an authentication application, not a user profile, so the name misleads anyone reading the branch that locks the form. The variable should be named for what it holds, with behaviour left unchanged, to match similar naming cleanups in other screens.

Right now the success handler parses resultModel.getData() with Gson into an AuthInfoModel but calls it userModel. It then checks that the record exists and has a non-empty memberid. It reads getStatus(), and for states "0" or "1" it hides submit and disables the name, phone and intro fields. It fills those fields and the head image from the record, and for "1" it sets the seekBar to 100. The only problem is readability. "userModel" suggests a member profile, while the data is the pending or approved application. I'll rename the local to authInfo, matching its type, as other classes are getting names that follow their types (contentModel, titleModels, searchModel).

This is a pure local rename inside one method. Nothing outside the method sees it, so no other file needs to change. I need to catch every use: the null and memberid check, getStatus, getHeadface, getTruename, getMobile and getIntroduce. I'll keep the state strings and the branch structure exactly as they are. No new test is needed beyond confirming it compiles and the auth screen behaves the same for states "0", "1" and an empty record.